When the video feed list gets a data change while a video is playing, the page rebinds. Its first-frame cover shows again over the running video, and the video surface can be left on a holder that is no longer the current page. The playing page should stay as it is across rebinds.

Right now onBindViewHolder in BaseVideoListAdapter sets the cover back to VISIBLE on every bind. Any notifyDataSetChanged or item-range change therefore puts the still frame on top of a video that is already playing. The surface is attached once, through a post when playback starts. A rebind can hand the current page a different holder, and the TextureView then stays in the old container. The adapter has no way to know which page is playing, so I give it a package-private playingPosition. AlivcVideoListView sets it in onPrepared and clears it to -1 on release. The bind keeps the cover GONE only for that position. I set it on prepare, not when play is requested, because until the first frame renders the cover should still show.

On the view side, a data observer reattaches the surface after onChanged and onItemRangeChanged. The attach logic moves into one posted helper that only moves the TextureView when it is not already in the current holder's container. I also drop the item animator so change animations do not create throwaway holders. A test should rebind the list during playback and check two things: the current page's cover stays hidden, and the surface sits in that page's container.